The paging state's two request fields are named `label` and `hint`, yet they actually hold the request packet number and the post address. Readers have to lean on a comment to learn this. The fields should be named for what they carry, so the request code reads plainly.

Right now PageRequestTask builds the request packet by passing `getPageState().getLabel()` to RequestPacketBuilder.buildRequestPacket, and then posts to `getPageState().getHint()`. A comment has to explain that the label is the packet label and the hint is the URL. The Chinese field comments in PagingInfo say the same thing: they call them "标签" and "提示语", which is label and prompt text. None of that matches how the fields are used. I'm renaming them in PagingInfo to `packNo` and `url`, with matching getters and setters, and updating this call site to use getPackNo() and getUrl(). With the new names the comment here is no longer needed.

The behaviour stays the same: the same values flow into the same two calls. The rename does break every other caller of setLabel, setHint, getLabel and getHint, so I need to search the project and update them all, probably including wherever the paging state is first set up. I don't see anything here worth a dedicated test. A compile plus a check that a page request still posts to the configured address with the right packet number is enough.